In the adapter's method that marks a task as not met, complete or reopened, a local variable named `position` holds the index of the chosen status in `Constants.completeTypes`. It sits beside `adapterPosition`, which is the row in the list, so readers can easily mix the two up, for example in the high-five check. Rename it so its meaning is obvious, with no change in behaviour.

In `setNotMetComplete`, the code loops over `Constants.completeTypes`, stores the matching index in a local called `position`, passes it as the last argument to `openCompleteListnerUpdate.update_task`, and later checks `position == 1` to decide whether to show the HighFive gif dialog. The same method also takes `adapterPosition`, the row in the RecyclerView. A local named `position` in an adapter reads like a row index, and the comment above the high-five check has to spell out that index 1 means the complete status. That makes it easy to pass the wrong value or misread the condition.

I'll rename the local to `completeTypeIndex` everywhere it appears: the initial value, the assignment in the loop, the `update_task` call, and the high-five condition. I'm not touching the loop itself, where the last match still wins and 0 is the fallback, and I'm not swapping the literal 1 for a lookup. Both would be behaviour or design changes outside a pure rename. The variable is local, so nothing else in the project needs editing. Existing tests should pass unchanged. Anything worth pinning down is that `update_task` still gets the index of `notmet`, and that the dialog shows only for index 1 with a client user and `highFiveShown` false.